On the shunt-address search screen, the list of places does not show which place is already selected when the screen opens. Also, a search box that holds only spaces is treated as a real search and sends an empty query instead of being treated as blank. Both should be fixed.

In the text-change handler, I already compute keyWord as the trimmed text of mSearchView. But the emptiness check uses the untrimmed text. So input of only whitespace passes the check, sets mSearchKey to an empty string, and calls searchUtil.doSearchQuery with it. The else branch never runs for that input. I will check keyWord itself, so whitespace-only input takes the same path as an empty box. A test should type spaces and confirm no query is sent.

The other problem is the adapter setup. The MapPoiAdapter is created and attached without ever being told about selectBean. Because of that, the list cannot show the current selection. I will pass selectBean to the adapter through setSelectPoi right after I construct it and before I attach it. I still need to check how setSelectPoi handles a null selectBean, and whether click handling updates the adapter's selection later.